The count control in the CCT colours style dialog is now a reusable seek-bar item layout instead of a custom ColorSeekBarView. The generated data binding class still types that group as the old view, so the dialog's binding no longer matches its layout and the fragment cannot reach the seek bar.

Right now CctColorsStyleDialogBinding declares countGroup as a ColorSeekBarView, and its constructor takes vgCount with that type. The fragment reaches into it through countSeekBar. Once the layout includes a shared seek-bar item, data binding hands back a nested binding for that include, not a view. So the field and the constructor parameter both have to become SeekBarItemBinding. Keeping ColorSeekBarView and casting would only paper over the mismatch. The fragment then reads countGroup.seekBar, the name the shared item layout probably uses.

Nothing else in this class needs to change. Palette, coverView and the other parameters keep their types, and _localFieldCount still goes straight to ViewDataBinding. The concrete Impl subclass probably also needs a look, since it has to inflate the include and pass its binding into this constructor. Other screens that use the same item should be checked too. A test should open the dialog, check that the seek bar starts at pointCountState, and check that dragging it updates the count.